The product and "me" fragments no longer compile because of how their WebView settings are configured: the initial-focus setting is written in a form the Kotlin compiler rejects. The build should pass again, and the web views should still take focus when they open.

ProductFragment configures its WebView through webSet and assigns needInitialFocus = true twice, as if it were a Kotlin property. Android's WebSettings probably offers only a setter, setNeedInitialFocus, with no matching getter. Without a getter, Kotlin does not create a synthetic property, so the assignment cannot resolve and the file fails to compile. MeFragment has the same pattern on its settings object, so I fix both fragments together.

The fix is to call setNeedInitialFocus(true) directly. I do not want to add an extension property or wrapper just to keep the assignment syntax for one flag. Every other property assignment, such as defaultTextEncodingName and loadsImagesAutomatically, stays as a property assignment, because those have getters.

MeFragment also reads Utils.tokenMap in its loadUrl calls. That probably fails for a related reason, so I switch it to Utils.getTokenMap(). That depends on how Utils declares the accessor, which I still need to check.

The main check is that the project compiles. If there is an instrumented test, it should confirm that each fragment's WebView still gets initial focus when it loads.